When a listener has two bookmarks in a book that were created before they registered an account, deleting one of them from the bookmarks tab of the contents screen can take the other with it. Deleting a bookmark should remove only that bookmark, both from the list on screen and from the locally saved bookmarks, so that unsynced bookmarks are not silently lost.

Bookmarks made without an account are stored locally per book, in a JSON file of name and progress entries, and none of them has a server id yet. The removal path probably matches the bookmark to delete by its server id. When both entries lack one, an empty id matches every entry, and the sibling gets dropped as well. I need to look at how ChaptersFragment and the bookmark store pick the entry to remove. The fix should identify an unsynced bookmark by something that actually tells it apart, such as its position or its name plus progress, and fall back to the id only when one exists.

To pin this down I want a test in AccountPlayerScreensTest. It opens the player for book 101 and seeds bookmarks_101.json with "Orchard gate" at 120.0 and "Old well" at 300.0, both without ids. It then goes through chapters_button into ContentsActivity, selects the second tab, long-clicks "Old well" and picks the first dialog item. The test waits until the chapter adapter's item count is 1, then checks that the file still contains "Orchard gate" and no longer contains "Old well". Checking both the adapter and the file catches a fix that updates only one side.